The set-power dialog sends every entered value straight to the RFID reader before it checks the range, so a refused value still reaches the hardware. The check also only rejects values above 30, so 0 and negative entries are accepted and shown as valid, although the alert says "Please fill out power between 1 to 30 !". A value outside 1 to 30 should never be sent to the reader. It should be refused with the usual alert and stored and shown as "1". This matters because out-of-range output power should not reach the reader, and the same behaviour is needed in the other power dialogs.

In the Set handler of AlertSetPowerOut there are seven values: soil, stain, torn, clean, dclean, stock and rfid. For each one the handler calls mReader!!.setOutputPower with the parsed byte, updates mReaderSetting.btAryOutputPower, logs it through ByteHexFormatter and saves it in UtilLibSessionMgr. Only after all seven are sent and stored does it run the range checks. Each check is `<= 30` on the signed byte. A failing value raises mAlertError, the stored and displayed value becomes "1", and btn_set is marked. So a value like 31 or 127 has already been written to the reader by the time the user sees the refusal.

The lower bound is also missing. Because the comparison is only `<= 30`, 0 passes, and so does any negative value that parses into a negative byte. These values are sent, stored and echoed back in the field as if they were fine, even though the alert text names 1 to 30 as the valid range. Entries above 127 are capped at 127 before toByte, so they cannot wrap into range and they do fail the check. Under the new bound that still holds.

The code suggests a few possible fixes. I could move the seven validation blocks ahead of the sends, or I could send "1" to the reader whenever I reset a value to "1". Sending "1" would push a power the user never asked for. Reordering would rewrite a long, repetitive handler and change when the session values are written. Instead I'll gate each setOutputPower call on the value being in 1..30 and change every later check from `<= 30` to `in 1..30`. That way the send condition and the refusal condition are the same expression and cannot drift apart. The handler still stores every value first, and the else branch still overwrites a refused one with "1". The reader is simply not called for a refused value, so it keeps whatever power it held before. The comment above the soil check, and the one inside its else branch, currently say the reader already received the value. Both need rewording to say that only 1 to 30 was sent and that the refused value never reached the reader.

The sibling dialogs, AlertSetPowerOutDriverScanRFID and AlertSetPowerOutDriverID, follow the same send-then-check pattern and need the identical gate and bound. That includes the doc comment in the scan-RFID dialog, which describes resetting only values above 30. If I leave them alone, the refusal rule would differ depending on which screen opens the dialog.

A few edge cases need care. A field that fails to parse keeps its earlier value, and that value goes through the same gate, which is fine. Several failing fields still each open their own alert. That behaviour is unchanged here and I won't touch it.

The test should type 0, 31 and 200 into three fields and click Set. It should then assert the alert message, and assert that all three fields and all three session values read "1". That covers the lower bound, which the old check let through. For the driver RFID path it should also assert that the reader's power after a refused entry is still its earlier value, which shows the refused byte never reached setOutputPower. Running the same flow through the driver dashboard's power dialog would cover the sibling classes.